The Robolectric test that starts the app and prints each screen's content often leaves out alert dialogs. Dialogs whose owner activity is not the current screen never appear. Every showing alert should be printed once, so that dialogs show up in the output without duplicates.

Right now, after printing the content view, the code gets `ShadowAlertDialog.getLatestAlertDialog()` and prints it only if it is showing and `getOwnerActivity()` equals `device.screen`. My guess is that the owner activity is often null or some other activity, because dialogs built from a context are not always bound to an owner. That would explain why real alerts go unprinted. If I just drop the owner check, the same latest dialog would print again on every later screen dump for as long as it stays showing and remains the latest.

Instead I am adding a static field, `printed`, that holds the last alert I reported. An alert is printed when it is non-null, showing, and not the same instance as `printed`. Then I store it. Because I compare by reference, a new dialog with the same title still gets printed. A static field is fine here because it lives for one test run. A check should confirm that the alert appears once and is not repeated on later screens.